Every photo taken through the camera channel creates a fresh single-thread executor for its capture callback. Nothing ever shuts these down, so their threads pile up over a session. Photo capture should reuse one executor per handle and release it when the handle is disposed.

Right now the photo branch in DelegatingCallback calls Executors.newSingleThreadExecutor() on every takePicture request. It hands that executor to photoCapture.takePicture together with a KindedCallback of kind 28, which carries the file and the MethodResult. The executor is never shut down. Each capture can therefore leave a worker thread behind, and repeated shooting keeps adding more. The fix is to give TaskHandle one final ExecutorService, created in its constructor, and have the photo branch use taskHandle.photoExecutor. The Executors import then goes away here.

A single shared thread also means capture callbacks run in order. disposeAll needs to shut the executor down after releaseCamera. Once it is shut down, a later photo request on a disposed handle would probably be rejected, so that path still needs a look. A test should take several photos and confirm no extra threads remain, then confirm the executor is terminated after disposeAll.